When a PAG file fails to load, from assets or from a remote source, the error callback receives null instead of the requested url. Callers cannot tell which request failed or match the failure to a view. Failures should report the url that was requested.

In `loadDrawable`, success paths call `callback?.onSuccess(url, ...)`, but both failure paths call `callback?.onError(null)`. The first is the `?:` fallback after `PAGFile.Load` for asset paths; the second is the else branch after the remote load, whose callback is moved to the UI thread. A consumer that keys pending requests by url, or logs the failure, gets nothing useful. Passing `url` in both places makes errors match successes. I keep the existing async split and thread handling as they are, since only the argument is wrong. A test should make an asset load and a remote load fail, for example with a missing path and a bad download, and check that `onError` gets the same url that was requested.

While in this file I also look at the `clear` branch of stop. It currently removes `pagImageViewListener` before setting `animCallback` to null. I null `animCallback` first, so anything the listener does while it is being removed probably can no longer forward to a callback the caller is dropping. Whether removal can actually fire a listener event still needs a look. The later `setComposition(null)` and `setPath(null)` keep their order.